StockCheckVm does not compile. The Rx chain that loads the warehouse list has an extra closing parenthesis after the flatMap-style lambda, and the class body is never closed at the end of the file. The view model has to build again so the stock-check screen can load warehouses.

The warehouse-list chain in StockCheckVm builds a WarehouseListReq from the user's company code and support code and returns materialsRepository.getWarehouseList(req) inside a lambda. That lambda is closed with "}))", which is one parenthesis too many, so the following .observeOn(AndroidSchedulers.mainThread()) call hangs off a broken expression. The file also ends after setWarehouseCode with only a blank line, leaving the class without its closing brace. Both are plain syntax errors, and javac rejects the file.

The fix is to drop the stray parenthesis so the lambda closes with "})" and to put the final "}" where the trailing blank line is. The subscribe logic stays as it is. OutStorageDetailVm, SelectMaterialVm and InStorageZFXCKVm get the same two repairs, so this is probably one shared breakage. There is no behaviour to test. The check is that the module compiles and that the loading, success and error states of warehouseList still get set.